When Wi-Fi is switched off, asking the activity for the device's MAC address turns the radio on and then off again. That overrides the user's own setting, and the on-switch is asynchronous, so no address is read in time anyway. The lookup should leave Wi-Fi untouched. Separately, the bundle-string resource id points at a layout, not a string.

Right now getMacAddress reads the address through WifiManager.getConnectionInfo. When Wi-Fi is off, it first calls setWifiEnabled(true), reads the address, then calls setWifiEnabled(false). setWifiEnabled only requests the state change and returns before the radio is up, so the read that follows most likely still gets nothing useful. The side effect is real, though: the user's radio is toggled, and it can end up off if the state was anything other than plainly off. I'll drop both setWifiEnabled calls and read getConnectionInfo directly in that branch, and I'll update the comments so they say Wi-Fi stays as the user set it. I'm not waiting for the enabled broadcast and then restoring the state. That adds latency and still changes the user's setting, which is exactly what I want to stop.

The off branch can now return null or a placeholder, so native callers of getMacAddress probably need a look to make sure they handle that. Separately, mBundleStringId defaults to R.layout.com_facebook_activity_layout, but the field holds a string id, so it should default to R.string.app_name. A test should check that calling getMacAddress with Wi-Fi off leaves the Wi-Fi state unchanged.